The frame lookup in ClientResetHandler still reads the top-level window from ClientWindow.frame. The client's frame reference now lives at client.frame, so the handler's run method and its other frame-finding paths point at the wrong holder. When the client has its own frame, the reset dialogs should attach to that frame. Only when there is none should they fall back to the nearest Frame among the shell container's parents, and fail when neither exists. This keeps the handler consistent with where the rest of the client keeps its window.

In ClientResetHandler the same frame-resolution block appears four times: in run() and in three further methods. Each copy gets the shell container from SampleRates.getCanvas(406429055). If ClientWindow.frame is null, it walks getParent() upward until it hits an instance of Frame. Otherwise it uses ClientWindow.frame directly, and a null result takes the frame == null branch. The window reference these blocks should consult is client.frame, so every read of ClientWindow.frame has to switch over. The comment in run() that names the precedence rule should also say client.frame.

I am keeping the change to a straight reference swap in all four places. I am not folding the duplicated block into a shared helper, even though the repetition invites one. Merging them would change the structure of each method, including how run() sits inside its try. That refactor is a separate concern, and the exact retarget is easy to check by comparison. The null check and the else assignment must both change in each copy. If I missed one, a method could test one holder and assign from the other, giving inconsistent frames or a null frame when a real one exists.

Edge cases stay as they are. A null client.frame with no Frame ancestor still falls through to the frame == null handling. A non-null client.frame still takes precedence over any ancestor Frame. I still need to check that client.frame is accessible from this class with a compatible type, and that no other code in the project still reads ClientWindow.frame. A test should cover three cases: with client.frame set, the dialogs use it even when a parent Frame exists; with it null, the nearest ancestor Frame is chosen; with neither, the failure path is taken.